The video list screen passes a bare number as the toast duration and a raw string when checking whether external storage is mounted. These magic values hide their meaning and draw lint warnings. Please express both with Android's own named values, without changing behaviour.

In the handler for message 1, the toast with the total video count gets a raw duration of 1. In Search_photo.run, getExternalStorageState() is compared against the literal "mounted". Both values match the framework's intent: 1 is Toast.LENGTH_LONG and "mounted" is Environment.MEDIA_MOUNTED. But a reader has to know that mapping, and the Toast literal triggers the annotation lint check. I'm switching to the constants rather than adding local ones, because the framework already defines them and keeps them in step with the API. Keeping the equals call on the returned state leaves the comparison as it was.

Runtime behaviour should be identical. The scan still runs only when storage reports mounted, and as the comment says, no message is sent otherwise. The toast call itself is worth a separate look, since nothing here calls show on it. A test should check that the thread scans only in the mounted state.